When the device is offline, login only checks the typed user name against the details saved at the last online login. The password is never looked at, so anyone who knows the name gets into Home. Offline login should accept only the password that last worked online. A wrong or missing one should show the same "Could not login" message as any other failed attempt.

The offline branch reads the saved login response from the text file that `SaveDataInExternalStorage` keeps. It compares `tvUserName` with the `Name` in that response and calls `offlinelogin` on a match, so `tvPasswpord` plays no part. The fix needs something to compare against. On a successful online login (status "0"), I'll keep a value derived from the typed password in `SharedPref`, next to the rewritten response file. I'll use `LoginDataBaseAdapter.passwordHash` with a fresh `newSalt()`, which gives the same salt-colon-PBKDF2 form the LOGIN table now uses. That keeps one format across the app and keeps the plain password out of preferences. Offline, I split the kept value at ":" and re-hash the typed password under that salt.

The kept value can be absent, for example if no online login has happened since this change. So I require it to contain ":" before splitting, and a missing value simply fails. I should check that `SharedPref.readString` returns an empty string and not null in that case. I also need to confirm that `password` in the response handler holds the typed password. The test should show that the right user name with a wrong password gives the "Could not login" toast and starts no activity, while the correct password still reaches Home.